The members ranking screen drives its pull-to-refresh layout through one-letter calls whose meaning is unclear (H, q, f), and it imports the refresh classes from the com.scwang.smartrefresh.layout package. Other screens are moving to the com.scwang.smart.refresh.layout package with readable method names, so this screen has to follow. Otherwise it will not build against the same library, and its refresh behaviour stays hard to read and maintain. What the user sees must not change.

Right now the screen registers onRefreshRequested through refreshLayout.H, triggers a refresh with q(200,100,1,false) when it starts, and calls f(200) in both getMembersOk and getMembersError to stop the spinner. The SmartRefreshLayout and RefreshLayout types come from com.scwang.smartrefresh.layout. The activities being reworked alongside this one (GasInfoActivity, RiskRankingActivity, RewardAHActivity) are moving to com.scwang.smart.refresh.layout and its named API. If this file kept the old imports, the project would depend on two package layouts at once, and probably on one that no longer resolves. So I move the imports to the new package and map each call to its named counterpart: setOnRefreshListener, autoRefresh with the same four arguments (200, 100, 1, false), and finishRefresh(200). That is the same mapping the sibling screens use. I could wrap these calls in a helper, but that would hide the library API and drift from how the other screens read, so I call it directly.

The onRefreshRequested(RefreshLayout) signature keeps working because RefreshLayout now comes from the new package. The callbacks keep their existing order. On success, the loading dialog is dismissed, the refresh is finished, and the list is set before the summary null check. On error, the refresh is finished, a toast is shown, and the adapter's error holder is set. A check should confirm three things: the screen auto-refreshes once when it opens, a pull calls onRefreshRequested, and the spinner stops on both the success path and the error path.